The model contracts for the doctor picker and the sales detail screen live under the core contract package and use generic fetch/post method names. They should sit in the model contract package, and their methods should be named after the endpoints they call. That way the presenters read the same as the API they use.

Today SelectDocPresenter takes its model type, SelectDocApi, from com.dortano.yn.core.contract. It loads doctors through mModel.fetchDocList(request), then runs the result through the usual io-subscribe chain. The model interfaces are moving into com.dortano.yn.contract.model. There, SelectDocApi declares getDocList(SaleRequest), which returns Observable<BaseResponse<List<DocInfo>>>. The presenter has to import the new package and call getDocList. Nothing else in the chain needs to change, because the return type of the call it replaces is probably the same. SelectDocView still comes from the core contract package for now. I keep that import as it is rather than move it in the same step.

The same renaming happens in SallDetailPresenter and LearnPresenter, so this presenter has to follow. Otherwise it won't compile. I still need to check that the old core.contract SelectDocApi is gone or unused, and that the model implementation now implements getDocList. A compile of the module, plus a presenter test with a mocked SelectDocApi that checks getDocList gets the request, pins the rename down.